Clean up the callback and click-handler classes that work with MainActivity. Many of their branches read MainActivity.INITIAL_FLAG into unused locals and call getClass() on the activity for no visible reason, and the same noise appears once for MyApp. It makes the code harder to read and review. The wanted outcome is the same behaviour with that dead code gone.

In MainClickHandler, onActivityResult stores MainActivity.INITIAL_FLAG in a local that nothing reads before calling openCrop. openCrop calls mainActivity.getClass() and ignores the result. Each case of the action switch stores INITIAL_FLAG in an unused local, i2 through i5, and cases 0 and 1 also call mainActivity.getClass(). The same pattern shows up in FailureHandler, StartupTask, DispatchTask, RemoteConfigListener, MobileAdsInitializer, IntentOpener, PhotoClickListener and MultiCallback. MobileAdsInitializer also copies MyApp.instance into an unused local and calls myApp.getClass().

I can drop all of this. INITIAL_FLAG is a compile-time constant of 0, and each getClass() call's result is discarded. Either call could throw only if the reference were null. Here that reference has already been assigned from a field or a cast, and it is used right after. Taking these statements out therefore changes no behaviour: logging, toasts, intent extras and startActivity calls stay exactly as they are. Adding null checks instead would change behaviour, which is not the goal.

With every read gone, INITIAL_FLAG has no remaining users in these classes, so I delete it from MainActivity. A project-wide search still needs to confirm nothing else references it. Tests should pin down that action 0 starts CropActivity with inputAction "gallery" and action 1 with "camera". They should also check that a null uri in openCrop launches nothing.